The generated-style view binding classes, including MeshPermissionsDialogBinding, look up their child views through wa_2.C, a helper from an internal package of the ML Kit vision library (com.google.android.gms.internal.mlkit_vision_common). This file also reads its ids from R.id_2, where the others use R.id. Both names are unclear, and code like this breaks whenever that library changes. The bindings should find their views with the standard Android view API and the app's normal R.id resources. The null checks, missing-id reporting and casts should stay as they are.

Right now both bind and inflate in MeshPermissionsDialogBinding resolve each child through wa_2.C(view, R.id_2.x). Each lookup sits in a labelled missingView block. Before every lookup the local id is set to the resource about to be fetched, so a break leaves id naming the first missing view. bind checks dateOfBirthLabel, dateOfBirthValue, genderLabel, genderValue, phoneNumberLabel and phoneNumberValue. inflate inflates layout_mesh_permissions_dialog with a null parent and then checks cancelBtn, divider, goToSettingsButton and title. Each result is cast to TextView, except divider, which stays a plain View.

The trouble is the dependency. wa_2 lives in an internal package of a Google library, and its name says nothing about what it does. From how it is used, it probably finds a child by id and returns null when the child is absent. Depending on an internal class of a third-party library for something this basic is fragile, because any version bump can rename or remove it. R.id_2 has the same problem. Every other binding I touch uses R.id with the same id names, such as cancelBtn, so R.id is where these ids should come from. I still need to check that each of these names exists in R.id.

I'll replace each wa_2.C(view, id) with view.findViewById(id) and each R.id_2 reference with R.id, and drop the wa_2 import. findViewById is the platform contract: it searches the view and its descendants and returns null if nothing matches. That keeps the existing break-on-null logic valid. I considered writing a small local helper to stand in for wa_2.C, but it would only wrap findViewById, and the other bindings are moving to findViewById directly. So a direct call everywhere keeps them consistent.

Edge cases stay as they are. The order of the lookups is unchanged, so the id reported for a missing view is still the first one checked. The casts are unchanged too, so a view with the right id but the wrong type still fails with ClassCastException, as before. The same goes for the root cast to ConstraintLayout, which the existing comment already warns about. One difference to keep in mind is that findViewById also matches the view it is called on. If the root itself carried one of these ids it would now be returned. I don't expect any of these layouts to be built that way, but it is worth a quick look at the XML.

The same wa_2 import and wa_2.C calls appear in IdFormScreenBinding, BasketScreenBinding and DistributeBeneficiaryBinding, and they get the identical rewrite. I'll search the whole project for any remaining wa_2 or R.id_2 references so nothing still compiles against them. Once nothing uses the internal class, whether the ML Kit dependency is needed for any other reason still needs a look.

A test should inflate each layout and assert that the binding returns non-null fields for every view. It should also build a view tree with one required child left out and assert that binding fails and reports exactly that child's id. Running it for each position in the lookup order pins down that the first missing id is the one reported. A final check that the project compiles without any wa_2 reference confirms the dependency is really gone.